Parsing a chat conversation from JSON crashes when the conversation has no known other user. The read-state check dereferences the other user's name unconditionally. Such conversations should load normally, with their read flag set to a sensible value, instead of throwing.

In the GBChatConversation JSON constructor, after building mLastMessage from "last_message", I compute mIsRead by calling mOtherUser.equalsIgnoreCase on the sender of the last message. mOtherUser can apparently be null at this point, probably because the JSON lacked that field. In that case the call throws a NullPointerException. The surrounding catch only handles JSONException, so the NPE escapes and the whole conversation fails to load.

I'll add a null check on mOtherUser at the front of the existing conjunction. Then a null other user makes the inner expression false, and mIsRead comes out true. That is reasonable: without a known other user I can't say the last message came from them, so I shouldn't flag it unread. Flipping the receiver to mLastMessage.getFrom().equalsIgnoreCase(mOtherUser) would only move the null risk onto getFrom. A test should build a conversation from JSON without an other user and check that nothing throws and that isRead is true. It should also check that a known other user with a newer unread message still gives false.